In SaveActivity, the field that holds the control icons passed to the sticker view is named `frameItems`. It does not hold frame items at all. It holds the four `StickerIcon` handles: an empty one, zoom, flip, and a second empty one. The name sends readers looking for frame data and makes the setup code around `stickerView.setIcons` harder to follow. Give the field a name that matches what it holds. Behaviour must not change: the same four icons, in the same order and with the same events, still go to the sticker view.

At present SaveActivity declares a public `ArrayList frameItems`. During setup it creates it with capacity 4, clears it, and adds four `StickerIcon` objects in a fixed order: `emptyIcon`, `zoomIcon`, `flipIcon`, `secondEmptyIcon`. It then hands the list to `binding.stickerView.setIcons(..., true, true)`. The elements are sticker controls built from `ic_frame_null`, `ic_frame_zoom` and the flip drawable, so "frame" probably comes from the drawable names and not from what the list is for. The comment already says the capacity of 4 matches the four icons. That only fits if the list is read as an icon list, so the name is the part that is wrong.

I am renaming the field to `stickerIcons` and updating every use in this method: the construction, the clear, the four adds and the `setIcons` call. I am not adding a typed local variable or changing the raw `ArrayList` type. Either would widen the change past a rename, and the field is public, so its shape may matter elsewhere. Because the field is public, I still need to search the project for any other reference to `frameItems` and update those too. Otherwise the build breaks. I also want to make sure that no reflection and no string-keyed lookup relies on the old name.

A test should pin the behaviour that must survive. After setup, the sticker view receives exactly four icons in the order empty, zoom, flip, second empty. Only zoom and flip carry an `IconEvent`. The two boolean flags passed to `setIcons` stay true. Nothing else in the method's logic changes, so a build plus that check should be enough.